Banner images on the recommend screen sometimes show the wrong cached picture, or a download is skipped. This happens because an image id that appears inside another cached file's name counts as already present. Also, after the view is destroyed and recreated, the banner may not load again. Cached banners should match only their own exact file, and they should reload reliably when the view comes back.

Right now the banner code walks the `locIm` directory listing and treats an image as cached if any file name merely contains `getImgId()`. That check runs once when deciding which images to download and again when deciding whether to load from local storage. A short id like "12" matches "112.jpg" or a partial temp file, so the download is skipped. Then bannerPic/<imgId>.jpg is loaded even though it may not exist. The comments already say cached images must be saved as "<imgId>.jpg", so I'll compare with `equals(imgId + ".jpg")` in both places rather than change the naming scheme. Both sites have to match, or one would download while the other trusts a stale listing. Saved files probably must also use exactly that name; I still need to check the save code for that.

Separately, `isLoadBanner` survives `onDestroyView`, so a recreated view probably skips banner loading. I'll reset it there alongside `mIsFirst`. A test should check that an id that is a substring of another cached name is not treated as cached, and that banners load after the view is recreated.